The left-menu category types are written as bare integers (1, 2, 3, 4) wherever the app decides what a menu entry means. This happens in the activity's fragment switching and title logic, in the menu list's icon choice and product attachment, and in the test data. A reader has to remember that 4 means home, 2 means products, and so on. Comments have to explain the numbers too. The goal is for these checks to use the category type names directly, with no change in behaviour. That makes the code readable and avoids mistakes when someone adds or reorders a type.

Right now IndexActivity switches on menuChild.type and menuGroup.type with literal cases. Case 1 builds a NewsCenterFragment and case 2 builds a ProductCenterFragment. For groups, case 3 builds ContactUsFragment and case 4 reuses indexFrag. changeTitle compares type against 4 to decide whether to show currentAppName. The comments have to spell out that "type 4" is home. MenuListFragment has the same numbers in several places: the icon switch, the forced product type when parsing categories, inflateProd's search for the first product group, and the initial home highlight. The meaning lives only in people's heads and in those comments.

I want named int constants on LeftMenuCate itself, NEWS, PRODUCTS, CONTACT and HOME. The field is already an int that comes from the server and is set by getTestData and newInstanceWithStr. Plain static final ints keep that field untouched. They also remain compile-time constants, so they still work as switch case labels. An enum would be tidier, but it would force changes to JSON parsing, to the constructor and to every comparison. That is far more churn than a readability fix needs.

The values must match the current literals exactly: NEWS 1, PRODUCTS 2, CONTACT 3, HOME 4. The server still sends raw numbers, and an unknown type should still fall through to the existing default paths. Some behaviour has to stay as it is. The parse step still forces every product category to PRODUCTS regardless of the server value. Only the first PRODUCTS group gets the children. changeTitle still requires a non-null value for non-HOME types. I also need to rewrite the comments that say "type 4" or "type-2 group" so they refer to the names. I should search the project for any other switch or comparison on type and convert it the same way, including getTestData.

Nothing should behave differently, so a test mainly needs to pin down the constant values against the numbers the server sends. It should also check three outcomes. changeTitle with HOME shows the app name. The first PRODUCTS group in the data receives the product children. The HOME group starts out as the highlighted indicator.